The usage history fragment no longer builds cleanly against the rest of the app. It still imports the base fragment and the spacing decoration from their old packages. It still refers to the delegates' callback interfaces by names that no longer exist. Its null checks call an opaque helper instead of the standard Kotlin runtime checks. Several sibling fragments are being brought onto the shared `app.ui` base and the standard checks at the same time. This fragment needs to match them so the module compiles and the guards are readable.

Right now `UsageHistoryFragment2` extends `BaseFragment` from `base` and builds its list spacing with `SpacingItemDecoration2` from `decoration`. Those are the old locations. The shared base fragment is moving to `app.ui`, which is already where `ToolbarData` comes from, and the decoration is moving to `app.decoration`. The fragment also declares its header and footer listeners as `NetUsageDelegate.FooterCallbacks` and `WeatherUsageDelegate.HeaderCallbacks`. Those delegates now expose their callback interfaces as `NetUsageCallbacks` and `WeatherUsageCallbacks`. With the old names the file won't compile. The fix is a type rename on the two fields: the anonymous implementations stay empty, and the field names `footerListener` and `headerListener` stay as they are so existing references keep working.

The parameter guards in `onCreateView`, `onViewCreated` and the learn-more `onOptionClick` currently call `m7.Intrinsics.o`. That name is unclear and says nothing about what it checks. I'm switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument-name strings ("inflater", "view", "label", "optionId"). That matches what the sibling fragments `UsageSnapshotFragment`, `OutageChooseAddressFragment` and `PaymentUsFragment` are getting. I'd rather import the standard class than keep a second helper with a cryptic name alive. Intent is probably the same, a null-parameter guard, though what `m7.Intrinsics.o` actually did on failure is worth a look before I assume identical behaviour.

I'm not touching the body of `onOptionClick`. It still falls through when `getAnalyticsTracker()` returns nothing. `onViewCreated` still relies on `findCachedView` possibly returning null. The rest of `onViewCreated` may still use `SpacingItemDecoration2`, so that type has to exist under `app.decoration` with the same constructor. It also needs a look whether `getAnalyticsTracker()` is still provided by the relocated `BaseFragment`. Other users of the old callback interface names and the old `base.BaseFragment` import elsewhere in the project need the same update, or the build stays broken.

For testing, the main goal is that the module compiles. Beyond that, a fragment test should check that creating the view inflates `fragment_usage_history`. Calling `onCreateView` with a null inflater should throw, with a message naming "inflater". The learn-more click should not crash when no analytics tracker is available.